The splash screen misbehaves in two ways. First, if someone backs out while it is still showing, the delayed version check fires anyway and can open the next screen after the user has left. Second, the permission prompt only looks at the first answer. Refusing any other permission sends the user straight back into the prompt. On Android 13 and later the storage-write permission is never granted to the app, so users can get stuck. What is wanted: refusing any needed permission closes the app with the existing message, the Android 13 storage refusal is tolerated, and leaving the splash early opens nothing.

Today `wait3S()` posts a runnable on a fresh `new Handler()` that calls `getVersion()` after a delay. Nothing keeps a reference to that handler, so nothing can cancel it. If the user backs out of the splash, the activity is destroyed but the runnable still runs. Whatever `getVersion()` leads to can then start another activity from a screen that is already gone. I'll keep a single `Handler` as a field, post the delayed check on it, and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy()` before calling super. This is simpler than guarding inside the runnable with an `isFinishing()` check. It also cancels anything else that ends up posted on the same handler.

The permission callback is the bigger problem. `onRequestPermissionsResult` only tests `grantResults[0]`, which is INTERNET. If that one is granted, it calls `init()`. `init()` re-checks all seven permissions and asks again for the whole array whenever any is missing. So a denied camera or location permission just brings the prompt back, again and again. On Android 13 (SDK 33) and above, WRITE_EXTERNAL_STORAGE is never granted to the app, so that request can never succeed.

I'll walk every result instead. Any denial makes the outcome a refusal, except a denied WRITE_EXTERNAL_STORAGE when `Build.VERSION.SDK_INT >= 33`. I match that permission by name from the callback's `permissions` array rather than by position, so reordering the array can't break the exemption. An empty result array still counts as not granted, because an interrupted request delivers no results. That case keeps the existing toast and `finish()`.

When the result counts as granted, I'll call `checkIntent()` directly instead of `init()`. Going through `init()` again would re-read `checkSelfPermission`. On Android 13 the storage write is still denied there, so it would re-request forever, which is the loop I'm trying to remove. The Javadoc above the callback and the comment in `init()` describing the flow both need rewording to match the new behaviour.

Tests should cover both fixes. For the handler: set up the splash, finish it, drive it through pause, stop and destroy, let the main looper run, and assert that no activity was started. For permissions: deny the storage write on the application, launch the splash, and answer the system permission request with storage denied. Then try the camera both denied and granted. The test expects the splash to be finishing in both cases, and a next activity only when the camera was granted. That last check is what proves the storage refusal is ignored and other refusals are not.